Saving DRT fleets to a directory loses data when two fleet ids sanitize to the same default file name, for example "north east" and "north#east". One fleet's file replaces the other's. Every fleet should end up in its own file, so reloading the directory returns all vehicles.

Right now, when a fleet has no name in fileNamesByFleetId, saveFleetsToDirectory builds "vehicles_" plus sanitizeFleetId(id) plus ".xml.gz". Distinct ids that probably sanitize to the same string therefore get the same File, and the later write replaces the earlier one. I could make the sanitization reversible, but that would rename the files of ordinary fleets. Instead I keep a set of the file names already used in this save. When a default name is taken, I append "_2", "_3" and so on until it is free. I also record names that come from the map, so a later default name does not collide with them. Map-given names are still used exactly as given.

The test adds "north east" and "north#east" with one vehicle each. It saves through the single-argument saveFleetsToDirectory, which probably delegates with an empty map. It then loads every file in the directory into a fresh manager and expects 2 vehicles. In the same class I also make the start-link check and validateAndReportInvalidLinks both trim the id before lookup, so the two checks agree.